In CustomScriptPanel, the field and constructor parameter holding the Phase object are named `settings`. That name reads as if it held a settings object, not the phase the panel belongs to. Calls like `settings.validateField(...)` and `settings.getOwner()` are therefore confusing to read. The name should say what the object actually is. Behavior must stay exactly the same.

The panel stores a Phase in a private field called `settings`, assigned from a constructor parameter of the same name. It uses that field in two places. One is validateInput, which calls `validateField` with the panel name and either `pathField` or `scriptArea`, depending on whether the selector is on FILE or DIRECT. The other is chooseFile, which passes `getOwner()` to FileDialogs.showOpenFile. The type is already Phase, so the name is simply misleading. Anyone reading `settings.getOwner()` would probably look for a settings class that isn't involved. I will rename the field and the parameter to `phase`, since that matches the type. I'm not changing the type or adding a wrapper, because the problem is only the name.

The field is private, so the rename stays inside this class. The constructor's signature changes only in its parameter name, and Java callers don't depend on parameter names, so nothing outside needs to change. I'll update the constructor assignment, both calls in validateInput, and the one in chooseFile. Nothing else in the class should still refer to the old name, and the compiler will catch any I miss. Because no behavior changes, no new test is needed. Existing tests of validateInput for FILE, DIRECT and the NONE case, which returns true, should pass unchanged.